The group-buy list adapter fills each row's left and right cells (vendor title, long description, current price, struck-through market price, the distance line, and image) by calling single-letter accessors on GroupBuyDetail such as g(), e(), i(), h(), n(), p(), o() and f(). It is unclear from these names which field feeds which view, so the binding code is hard to check or change safely. The entity is moving to descriptive getter names, and the list should keep showing exactly the same data through those readable accessors, with nothing the user sees changing.

In getView the adapter binds two GroupBuyDetail items per row. The left one is at position*2 and the right one at position*2+1. The right cell is bound only when it is visible. Both halves do the same thing. The title comes from g() and the content from e(). The new price is i() and the old price is h(), each prefixed with "￥", and the old price also gets a strike-through paint flag. The distance text comes from n(). The image gets placeholder type 2, size params from p() and o(), and its URL from f(). The trouble is that none of these names say what they return, so a reader cannot tell whether the image URL or the price is right without opening the entity.

GroupBuyDetail is getting descriptive accessors, and other callers such as the detail screen are moving to getFirstPrice, getLargeImg, getGroupId and getNotice. I will map each opaque call one-for-one to its named counterpart. g() becomes getVendorName and e() becomes getLongTitle. i() becomes getPrice and h() becomes getFirstPrice. n() becomes getDealTime, p() and o() become getWifiSmallImgSuffix and getWifiLargeImgSuffix, and f() becomes getLargeImg. This is a rename, not a rework, so I leave the view logic alone: the focus handling, the click listeners, the strike-through flag and the visibility branch for an odd trailing item. I also keep the left and right blocks as separate parallel code. Pulling them into a shared helper would be a tidy follow-up, but it would mix a structural change into what should be a pure accessor swap.

One mapping deserves a second look. The distance view is commented as 距离 (distance), yet the accessor behind n() turns out to be getDealTime. I keep that mapping so behaviour does not change in this step. Whether that view should show a deal time or a real distance needs checking against the layout and the data source. The argument order of setSizeParams also needs care, with the small suffix first and the large second, so the image request stays as before.

Every other reader of the old accessors has to move at the same time, or the build breaks. That includes the click listeners and anything that consumes GroupBuyDetail or Vendor. A test should build a GroupBuyDetail with distinct values in each field and check that getView puts each value in the intended TextView. It should also check the "￥" prefix on both prices, the strike-through flag on the old price, and the image URL and size parameters. Finally, it should confirm that with an odd item count the right cell stays hidden and is not bound.